Several listener callbacks in the Drainworks activity take a parameter called arg0, which says nothing about what the argument is. Readers of the ad callbacks and the spinner's nothing-selected callback should see meaningful parameter names, so the code is easier to follow and maintain.

Right now the four ad listener methods, onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd, each take an AdView named arg0, and onNothingSelected takes an AdapterView<?> named arg0. All five bodies are empty. The placeholder names probably come from IDE-generated stubs for the interface methods. I'll rename the AdView parameters to ad and the AdapterView parameter to parent, which is the name Android's own listener documentation uses for it.

This is purely cosmetic. Java signatures don't depend on parameter names, so the overrides still match their interfaces and callers are unaffected. The bodies are empty, so nothing inside them refers to the old name. Nothing else needs to change and nothing behaves differently. There is no behavior to test beyond the project still compiling.